When the screen comes back on and a widget update is still pending from an alarm that arrived with the screen off, the screen-on receiver clears the pending flag and then re-sends the widget alarm as a broadcast, hoping the widget provider will react to it. That roundabout redelivery is indirect and fragile. The update should instead start straight away once the screen is on.

Today y6.onReceive casts the application context to TeletextApplication. If app.initialized is set, it clears the flag and calls sendBroadcast with the "it.selvitia.tt.WIDGET_ALARM" action, aimed by ComponentName at the class name string "it.selvitia.tt.widget.WidgetProvider". That means the update only starts if the provider's onReceive handles that action the way the alarm path does. Nothing checks the string component name at compile time, so a rename or a change in how the provider handles the action would quietly break the pending update. I would rather call WidgetProvider.startUpdateJob(context, null, true, false) directly. That drops the ALARM_INTENT constant and the ComponentName import, and it brings in a compile-time dependency on WidgetProvider.

I still need to check what the arguments to startUpdateJob mean. I'm assuming null means all widgets and that the flags match what the alarm path passes, but I have to confirm the alarm handler uses the same values. The class comment also needs rewording, since the alarm is no longer redelivered. A test should pin down two things. A screen-on broadcast with initialized true clears the flag and starts exactly one update job. With initialized false, nothing is scheduled.